In the luggage list, the row that should be selected after an item is removed and the list is refreshed is never found by its name, so selection goes to the wrong place. The list should select the row matching that name. The file also needs to build against the reorganised contract packages.

In LuggageListModel, the method calls ItemStore.removeItem, then refresh with SORT_AND_GROUP, and only afterwards looks up the index, because the reload rebuilds the list. The lookup is items.indexOf(name). items probably holds item objects, not strings, so comparing them to a name string never matches. The call then gets a miss instead of the row's position, and that value is both passed to listControl.select and returned. The fix is to map the items to their names with ItemMappers.getNames before calling indexOf. LuggageEditFragment needs the same correction for its scroll-to-added lookup, and it already uses that helper, so I reuse it instead of writing another loop over the items. I still need to check whether this file imports app.ui.ItemMappers.

Separately, DataSource now lives in app.core and Identified2 in app.model, so both imports have to follow or the file will not compile. ListEvents stays in app.contract. A test should refresh the list and then check that the returned index and the selected row both equal the position of the entry with that name in the rebuilt list. Another test should pin down what is returned when no entry has that name.